The tribe screens build the same rows in more than one place. The list of people who viewed a post and the list of people who liked it each build an identical row: avatar, nickname, an action word, the follow icon hidden, and a tap on the avatar that opens that user's profile, or "My" for the current user. The two member grids repeat each other in the same way. Any fix to the shared row behaviour has to be made several times, and the copies can drift apart. The "viewed" list should behave exactly like the "liked" list without keeping its own copy of that code.

TribeLookAdapter.getView currently does everything itself. It inflates R.layout.item_views through a cached LayoutInflater and fills a private ViewHolder. It sets the nickname from getViewNickname and the action text to "看过", and hides the relationship icon. It loads the avatar with Glide from Utility.getHeadThImage on the hard-coded host prefix plus getViewHeadimgPath, with an image_loading placeholder. It attaches a click listener that starts PersonalInfoActivity with the userid, or MyActivity when the id is null or equals Constants.userId. TribeLikeAdapter has the same body; only the PoiSignZans getters and "赞了" differ.

The like adapter is becoming the home of a static userRow(context, convertView, head, nickname, userid, action) helper. That helper keeps the same layout, holder, Glide call and click logic, and uses LayoutInflater.from(context) instead of a field. So this adapter only needs to fetch the PoiSignViews at the position and pass its head path, nickname, userid and "看过". I prefer this to a common base adapter class. The two lists hold different entity types with differently named getters, so passing plain strings is the thinnest seam. The member grids follow the same pattern with TribeThirdAdapter.memberCell.

Afterwards mInflater, the inner ViewHolder and the Intent, LayoutInflater, ImageView, TextView, Glide, R, MyActivity, PersonalInfoActivity, Constants and Utility imports are all unused here and should go. The helper is package-private static, so this adapter must stay in the same package. Recycling still works, because a recycled convertView came from the same helper and carries the like adapter's static ViewHolder as its tag. That assumes nothing else mixes views from other layouts into this list. The click listener closes over the userid string rather than the bean, so its behaviour is unchanged. A null head path still becomes the string "null" after the prefix, as before; I am not touching that here.

A test should check three things for a PoiSignViews entry. The row shows the nickname and "看过" with the relationship icon gone. Tapping the avatar opens PersonalInfoActivity with the "userid" extra for another user, and MyActivity for the current or a null user. Passing a recycled convertView back in returns that same view, rebound to the new data.